When two AdMob banners are requested close together, each load callback hands out whichever banner was created most recently, not its own. One caller can get nothing, or both get the same view. Each caller should receive the distinct banner it asked for.

Inside AmLaunchService, the onAdLoaded listener for a banner reads the shared field m_BnAdView. That field is overwritten on every call, so it holds the banner from the latest call. If two requests are in flight, both listeners look at the same view. The first to fire sends it through the callback. The second then finds that getParent() is non-null and sends nothing, or sends the same view again if nothing attached it. The fix is to have the listener use its own mAdView, the view it was created for, in both the parent check and tmpMsg.obj. I keep the shared field for whatever else reads it; I am only changing what the listener hands out. The rule that a view with a parent is not handed out again still applies, now per view.

A test should call getAdObj twice with the same AdMob banner info and one callback, idle the main looper, and assert that two messages arrive carrying different objects. Alongside this, BannerAdManager should move its host layout to a new container when the screen is recreated. WillShowadActivity should consume the back key.